The browser and touch/gesture listener APIs use meaningless parameter names such as paramString, paramBoolean, p0 and paramMotionEvent1. Implementers and IDE hints get no clue what each argument means. Give the parameters descriptive names throughout, keeping signatures and behaviour unchanged.

DefaultBrowserEventListener implements BrowserEventListener. Its setRefreshEnabled takes paramBoolean and its onTitle takes paramString. Each method reads the $ic Interceptable, passes the argument to invokeZ or invokeL with a fixed id (1048582 and 1048585), and then returns nothing, whatever that call gives back. The interface itself declares these parameters as p0. Neither name says what the value is. I am renaming them to enabled and title in both the interface and this implementation so they match. The same cleanup applies to TouchListener and GestureListener, where onScroll gets downEvent, moveEvent, distanceX and distanceY.

Parameter names are not part of a Java method's signature. Overrides, callers and the $ic dispatch ids stay exactly as they are, and only the forwarded identifier changes. The one risk is missing a use inside a method body, which would fail to compile, so the build is the real check. A test needs to pin down nothing beyond the existing behaviour of forwarding the argument. Other implementers of these interfaces probably deserve the same renames later, but they still work untouched.